The common UI module's factories for TablesAreaPresenter and MatchSimpleBettingPartnerPresenter no longer match what those presenters take, so the module needs to line up with them. Flavours that build their own betting presenter, such as Sahadan, must still compile and get every dependency they use.

Right now the TablesAreaPresenter provider passes fetchExploreCompetitionsUseCase and fetchBasketExploreCompetitionsUseCase along with the tables-by-area use cases. The betting presenter provider passes finder, fetchFavOddIdentifiersUseCase, favOddSharedPrefManager, cachedEventsUseCase and converter, beyond bettingHelper, analyticsLogger, configHelper and context. The plain presenters probably no longer need those extras. So the base factories should build TablesAreaPresenter without the two explore use cases, and MatchSimpleBettingPartnerPresenter with only bettingHelper, analyticsLogger, configHelper and context.

I keep the parameter lists of both provider methods as they are. I do not trim them, because the injection graph and the open overrides rely on them. SahadanUIModule's buildMatchBettingPresenter still builds SonuclarBettingPartnerPresenter with the finder, use case, shared-pref manager, cached events and converter. That override also declares its converter as Hashtable<String, OddContentV2?>, but the base declares Hashtable<String, OddContentV2>. A Kotlin override needs identical parameter types, so I change the subclass to the non-null form. A build check should pin down three things: the module graph compiles, the base providers return the slimmer presenters, and the Sahadan override still receives and forwards every argument.